ClientOption, like the other value classes, does its constructor null checks and field comparisons through calls on G3.k_2. That helper has an unclear name that says nothing about what it does. Use the standard Kotlin runtime intrinsics for these checks so the code reads clearly and matches the rest of the codebase.

ClientOption's constructor calls G3.k_2.f on id and name to reject nulls with the parameter name. Its equals first checks the other object is a ClientOption, then compares id and name via G3.k_2.a, so options with the same id but different names stay unequal. The calls seem to behave like Kotlin's checkNotNullParameter and areEqual, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't switch to Objects.requireNonNull or Objects.equals: those could change the exception type and message that callers may expect. Keeping Intrinsics also matches the sibling classes TagFilter, TagChip, CalendarDay and others.

The same swap is going into those files. I still need to search for any remaining uses of G3.k_2, and check whether it can be removed afterwards. A test should pin down that passing null for either id or name throws, naming the parameter. It should also check that equality still requires both id and name to match.